When a user shares a product through the system share sheet more than once from the same goods share screen, the shared link keeps growing: each share appends another "type=system" parameter onto the previous one. The stored redirect URL should stay as it was, so that every share, system or otherwise, starts from the clean URL and carries exactly one tag.

In the SHARE_TYPE_SYSTEM branch of the click handler, the code appends the stat tag straight onto GoodsShareActivity.this.redirectUrl with +=. It uses "&type=" when the URL already contains "?" and "?type=" otherwise. That writes the tagged URL back into the activity field. A second system share then sees a URL that already has a "?", so it adds "&type=system" again. Any later share that reads redirectUrl also gets the stale tag. The field works as the source value and should not change because of one share.

My fix is to copy redirectUrl into a local shareUrl, run the same "?"/"&" logic on the copy, and pass shareUrl to shareBySystem. I could instead strip the tag back off after sharing, but that is fragile, and a local copy is simpler. If redirectUrl is empty, shareUrl stays as it is and is passed through untagged, same as now. The title, the NBSActionInstrumentation.onClickEventExit call and the early return stay the same. A test should share by system twice and check that both calls get the URL with exactly one "type=system", and that redirectUrl afterwards equals its original value.